In SearchClass, the method that builds a street or house SearchItem from the address query names its local variable `store1`. The numeric suffix suggests a second item that does not exist, which makes the method harder to read. Rename it to a plain name without changing any behaviour or query results.

The method runs a finalized query and, if a row comes back, fills a SearchItem with uuid, goid, Type "street" and idnum from id_adress. When onlyStreet is false, it switches Type to "house", queries map_building, map_house and map_house_type using that idnum, and appends house names to the address builder. It then sets Name and returns the item. The only problem is the local called `store1`. There is only one item in this scope, so the "1" hints at a sibling that is not there. I'll rename it to `store` in every place it appears, including the idnum argument passed to the inner query and the final assignment and return.

A rename keeps the risk close to zero. I'm deliberately not touching the SQL here, even though the house query has no space between `?` and ORDER and a JOIN condition that is unusually combined with a filter. Those belong in a separate, reviewable change. I still need to check that no other `store` variable exists in the same or an enclosing scope, since a clash would fail to compile or shadow it. No tests change: behaviour is identical, and existing search tests, if any, should pass unchanged.